The proto message classes in fm.awa.data.proto, starting with UserAuthDataProto, type their unknown-fields parameter as the unclear type i_2 and use i_2.c as the empty default. Callers can't easily build these messages or pass unknown fields without depending on that odd type. The constructors should take and default to the standard okio byte-string type that Wire messages use.

UserAuthDataProto has two constructors. The full one takes the awa and refresh credentials plus an unknownFields argument of type i_2 and passes it to the Message super constructor along with ADAPTER. The short one delegates with i_2.c, which probably stands for an empty byte string. The name i_2 says nothing to a reader, and callers would need that import just to pass unknown fields. Since Wire's Message deals in okio's ByteString, I'll type the parameter as ByteString, default to ByteString.EMPTY, import okio.ByteString, and drop the i_2 import. I'd rather do that than wrap or alias i_2, which would keep the unclear type in the public signature.

The same pattern repeats across many sibling messages: UserAwaAuthDataProto, NewReleaseAlbumProto, RewardProto, TagStatProto and others. So they all get the same edit. The adapters and builders that call these constructors probably pass unknown fields too, and they still need a check. A test should build UserAuthDataProto with only one credential set and confirm an empty unknownFields, and it should round-trip an encoding that carries an unrecognised tag to confirm those bytes are kept.